Restoring a wrapped view state from the bytes a client sends back in its requests reads any class in the stream. Only the classes that make up a view's state should be restored. Anything else should make the restore fail with the usual "Cannot restore wrapped object" error.

Today `DelayedDeserializationWrapper.get()` hands its stored bytes to `ByteUtil.getObjectFromBytes`. That call resolves whatever class names appear in the stream. Only an `IllegalArgumentException` gets wrapped into the `IllegalStateException`. Because these bytes come back from the client, I want the check to sit at class resolution. I'll read with an `ObjectInputStream` whose `resolveClass` rejects any name outside the accepted prefixes by throwing `InvalidClassException`. The accepted prefixes are `java.`, `javax.swing.tree.` and `com.renvolin.`. I'm keeping this local rather than changing `ByteUtil`, which is general purpose and may well be used for things that need other classes.

Arrays need care. I strip every leading `[`, accept single-letter primitive element codes, and unwrap `L...;` before checking the prefix. I'll widen the catch to `Exception` so that class rejections and other read failures all end up in the same `IllegalStateException`, with the cause attached. The stream should be closed in a `finally`. The test should round-trip a plain `HashMap` and get it back equal. It should then add a `javax.management.ObjectName` to the map and expect `get()` to throw `IllegalStateException`.